Group conversations are created with a bare numeric message type, and the same unexplained literals (0, 1, 2, 1000) for message and user types are scattered across the codebase. Readers can't tell what they mean, and a mistyped value would go unnoticed. Replace them with named, self-describing values.

In GroupServiceImpl, when no conversation exists for a chatId, I build a new MConversation and call setMsgType(1) to mark it as a group. Elsewhere the code reads message types as 0 for single chats and 1 for groups, and user types as 2 for virtual groups and 1000 for the smart robot. These appear as raw ints in conversation building, the recall text, avatar selection, isRoom and chatId resolution. The meaning lives only in nearby comments, so any place using the wrong number compiles fine and goes unnoticed.

I'm pointing everything at named constants in the protocol annotations package: MsgType.GROUP, MsgType.SINGLE, UserType.VIRTUALGROUP and UserType.SMART. I'm keeping the ints rather than moving to an enum, because the fields stay int-typed and are stored in the database, so no model or persistence layer has to change. Each constant has to equal the literal it replaces so behavior stays identical. A test should confirm that a newly created group conversation still reports isRoom() as true.